The "call customer service" buttons in the quote tab and the custom auto-insurance form start the dialer with a hand-typed action string. That string is easy to mistype, and a typo would break the call button without any warning. These buttons should use the platform's own dial action instead, so all of them behave the same way.

In TabQuote there are two onClick handlers that build an empty Intent and set its action to the literal "android.intent.action.DIAL". CustomAutoInsFormActivity has two more handlers that do the same. Each one then sets the data to "tel:" plus Constants.ServicePhoneNum and calls startActivity. The literal has the same value as the framework constant Intent.ACTION_DIAL, so runtime behaviour is correct today. The weakness is upkeep: a misspelled string still compiles and only fails later, when the dial Intent is started.

I am replacing the literal with Intent.ACTION_DIAL in all four places and changing nothing else. Intent is already used in these handlers, so no new import is probably needed. I could fold the repeated block into a shared helper or use the Intent(action, uri) constructor. I'm not doing that here, to keep this a pure swap with no behaviour change. Any other dial sites in the project still need a look. A test should check that tapping each button starts an Intent with action ACTION_DIAL and data "tel:" plus the service number.